When loading the next page of the notifications list fails, for example during server maintenance, that page is lost. Later, scrolling to the end of the list asks for the page after it, so a block of notifications never appears. This includes older ones like "New intervention: Forgotten material". A failed next page should be requested again the next time the user reaches the end of the list.

In fetchNotificationsHistory the page counter moves forward before the request finishes. The doc comment even says the counter advances when the fetch fails. So after a failed LOAD_MORE, currentPage already points at the failed page, and the next scroll to the end asks for the page after it. I'll step currentPage back in onErrorReturn, but only for LOAD_MORE and only while currentPage still equals newPage. That guard keeps me from rolling back a counter that something else has already moved on. I'll reword the doc comment to match. Other failure methods clear the list and show a retry screen, so they don't need this. Rolling back on failure is simpler than advancing only on success, because other callers probably read the counter while the request is in flight.

The refresh path has a second problem. When the list is empty it falls back to refresh(FULLSCREEN_LOADING) but leaves isRefreshing set, which blocks any later refresh. I'll clear isRefreshing and the use case's setNotificationRefreshList flag before that reload.

The test shows Léo's notices, turns on maintenance, scrolls to the end once, and waits until ServiceStateUseCase reports maintenance mode. Then it ends maintenance and switches to SCHEDULE and back. Finally it keeps scrolling until the oldest notification appears, which proves the failed page was asked for again.